Tests that the grade book creates for a class belong to no folder, so they never appear in the test tree: only activities inside a folder get a node under the class. Teachers therefore cannot see or select these tests, or their groups, in the tree. Such tests should show up directly under their class, with the same group children that folder tests already have.

Today the tree building walks each class, queries its folders by the class id, and for every activity in a folder creates a "test" node under the folder node. If the activity has a test, it adds a "gruppe" node per TestGruppe, numbered from 1. Activities with no parent folder are never queried, so grade-book tests hang nowhere in the tree. I add a second query per class for Activity rows with the class's idLk and a null parent, ordered by id, and attach them directly to the class node k after the folders.

To avoid copying the node-building block, I pull it into a private helper that takes the activity and the parent node. The old loop used continue for activities without a test; in the helper that becomes return, with the same effect. Activities without a test still get their test node but no group children, and loose tests sort after the folders. I should probably check that no other code assumes a test node's parent is always a folder node, for example selection handling. A test should pin down that a parentless activity of a class appears under that class with its numbered groups, and that folder tests are unchanged.